Quote requests for the protocol base, the login base and market info do not reliably reach the quote front-end links configured for a category in the directory reply. When a link fails, the retry does not dependably move on to another link, and it does not dependably stop. Each of these requests should be posted to the category's current front-end link. On failure it should move to the next link, and once every link has been tried it should give up and return null.

In the send methods of ProtocolRequest (sendProtocolBase, loginBase2 and requestMarketInfo), the reply comes from CipherUtil.encrypt(buffer.array(), route.getKey()). None of them posts the packet to a front-end address. The catch block logs "请求失败，开始切换链路" and then recurses only when route.getFallback() is not null. Nothing in that branch advances the route, so the recursion probably retries the same link. It could also keep recursing for as long as a fallback is reported. requestMarketInfo builds its packet with ChannelRoute.buildRequest.

I am moving these calls onto the reworked ChannelRoute and CipherUtil. CipherUtil.request(packet, route.getAddress()) posts through HttpClient and reads back the reply. route.switchNext() advances the index cyclically and returns null once ++tried reaches links.size(). That bounds the recursion at one attempt per link. A category with a single link gets no retry at all. The existing recursion stays in place because switchNext mutates the route before each recursive call. The packet builder becomes buildRequestHeader. ChannelRoute also has markSuccess, which remembers the last good link per category. I still need to check where that gets called after a successful reply. Callers that build ChannelRoute, plus other users of the old getKey, getFallback and buildRequest, probably need updating too. Tests should pin three cases: a first link that fails followed by a second that answers; every link failing, which returns null after exactly links.size() attempts with no further recursion; and a single-link category.